Three resource problems need fixing together. The end-of-run lists show blank text for the replay key, the failure card title and the gold, silver and bronze medal labels, because the per-language text pool has no entries for them. On the language menu, the scroll arrows sit across the top of the list and cover the first language row. The rotate-the-device screen is laid out for a tall screen, but it appears on a 480x320 landscape screen, where the message box and frame end up far below the visible area. All three should read correctly.

Today each language's POOL_A is created with `Kit.pool(POOL_A + l, -1, 128, "Text")` and no preset strings. POOL_B gets "Locked" and "Open" at 93 and 94, but POOL_A gets nothing. The end-of-run code looks up index 2 for the replay key, 47 for the failure card title, and 48 plus the rank for the medals, with rank 0 being the best. Those slots are empty, so nothing is drawn. I fill them with "Replay", "Failed", "Gold", "Silver" and "Bronze" in the same index-and-string form that POOL_B already uses. I also add a comment explaining the rank offset, because the link between 48 and rank 0 is easy to miss.

In the language menu, `Kit.arrows` builds a group at y 0 that is as wide as the 280-wide menu. The items are also 280 wide and RowLayout places them at x 0, so the "<" and ">" cells land on the first row. One option is to push `Kit.arrows` to the list's bottom, and Kit is getting that change anyway. But this list scrolls vertically, so up and down arrows are the right fit. I narrow the rows to 220 and use the vertical arrows at the right of the 280-wide list, so they sit beside the rows instead of on top of them. According to the comment I'm adding, from option 18 the code moves the arrow group to the list's top, and in that case the arrows still stay in the free strip on the right. The vertical-arrow helper currently lives in MenuRes as `vArrows`. I move it into Kit so Gamelib can call `Kit.vArrows`, and update MenuRes's games list and `textBox` to use it. With that done, `Kit.textBox` itself can put the arrows at the bottom right and set `horizontal`, which is the flag that makes CardList scroll along y.

For the rotate screen, the box sits at (30, 310) with a height of 100, and the frame sits at (20, 300) with a height of 120. Both run past the bottom of a 320-high screen. I centre them near the top instead: the box becomes 260x60 at (110, 24) and the frame becomes 280x80 at (100, 14). That leaves room for the picture, which the code centres, and for the OK cell, whose position the code sets itself. The box now gets its arrows from `Kit.textBox`, so they sit at the bottom right, clear of the first line of the message.

Tests should check the following. POOL_A for every language holds the five strings at 2 and 47 through 50, and POOL_B still has "Locked" and "Open". The language menu cells are 220 wide, and the arrow cells lie at x 220 or beyond. The rotate box and frame fit within 480x320.